When a waybill is shipped, delivered or rejected from its detail screen, the detail screen reloads but never shows the new time row. Shipping leaves the departure row hidden, and finishing or rejecting leaves the completion or rejection row hidden, so users cannot see when the event happened. The detail screen should show the right row and its time as soon as it returns.

In WayBillInfoActivity, each state branch fills in its time text. The shipped branch sets sendTimeTv from departureTime, and the completed and rejected branches set receiveTimeTv and its title. But they only set other rows' visibility and never make the matching container visible. So startRun, or receive, stays in whatever visibility the layout or an earlier state left it, which is probably hidden for a waybill that starts out unshipped or in transit. The fix is to set startRun visible in the shipped branch and receive visible in the completed and rejected branches. I prefer this to changing the layout defaults, because every branch already takes explicit charge of which rows show. Forcing rows on in the layout would leak them into states that never set them.

The tests should open the detail first, then run the operation in a second activity, and assert that the original detail updates. Opening a fresh detail afterwards would hide the reload path. For shipping, wait until codeTv reads "WB20240003". After shipping, check that startRun is shown and that sendTimeTv equals the start-run picker's text plus ":00". The operate tests need the same pattern: receive starts hidden for the in-transit waybill, then shows after a rejection or a delivery, with the delivery's receiveTimeTv matching.